Across many activities, the helper that puts up the full-page error with a retry button is named `initViews`. The name reads like a setup routine, so anyone scanning the load-failure paths misreads what happens there. It should be renamed everywhere so its name says it shows a load error. The error view, the retry behaviour and what triggers it should stay exactly as they are.

In this honor-wall list activity, `initViews` is not setup at all. It calls `showError` with a `ViewClickListener` whose retry reloads page 1 as a full load when a network is available. Three places call it: the start path when there is no network, and the `type==0` branches of `onFailure` and `onErrorResponse` after `hideLoading()`. The javadoc on `showError(String)` refers back to it by name. The same pattern shows up in the other activities: webview `onReceivedError` handlers, refund reasons, coupon select, class table, the H5 handler's case 3. The name suggests one-time view inflation and hides that this is the failure path.

I'm renaming it to `showLoadError` consistently in every activity rather than pulling it into `BaseTitleActivity`. The retry bodies differ: some reload the current WebView URL, one uses `showErrorWithIds`, some check the network first. A shared base method would need per-class hooks, and that is a behaviour-adjacent change I don't want here. The method is public in some classes, so I still need to check for external callers, or for subclasses and reflection that use `initViews` by name. I also need to update any comments that mention it. There is no logic change, so a test only needs to confirm that a type-0 failure and the offline start still show the retryable error view, and that paged failures still only toast and finish refresh or load-more.